The sync code uses misleading names. AnimeService loops over animes with a variable called "hikam". The parser and SynchronisationService still use the old actualite, societe and produit names. Rename everything to match the hikam, anime and lanberix types so readers aren't misled.

Right now AnimeService.synchronisation takes a List<Anime> called hikamList and iterates with a variable named hikam. synchronisationDelete also names each integer id hikam. The behaviour is fine: it is an upsert keyed on getById, and deletes skip unknown ids. But the names suggest the wrong entity, probably copied from the Hikam service. The same leftovers exist elsewhere. LanberixService loops with "hikam", AnimeDao maps rows into a variable named lanberix, and SynchronisationParser and SynchronisationService still speak of actualites, societes and produits.

I'm doing a pure rename, with no logic change, so that one reading lines up with the hikams, animes and akwals sections. The parser's public getters change name, for example getSocieteList becomes getAnimeList, so every caller has to move with them. SynchronisationService is the one I know of, and other callers probably need a check. The JSON keys such as "hikams" stay as they are. A test only needs to confirm the behaviour is unchanged: upserting a new versus an existing anime, and deleting an id that isn't stored.